Loading a user's personal information fails when the service returns a beneficiary whose middle or last name is null, or a user whose email is null. Blank values are also not handled as intended: they come through as empty text instead of the "--" placeholder. These fields are optional, so such records should load, with a missing or empty value shown as "--".

In ActionGetPersonalInformationHandler, middleName, lastName and email are read from the JSON and meant to fall back to "--" when empty. The check compares the JsonElement returned by get(...) with the string "" using equals. A Gson element is never equal to a Java String, so the check is always false. The code then always calls getAsString(). For an empty string this stores "" instead of "--". For a JSON null it calls getAsString() on a JsonNull, which throws, and the whole personal-information load fails. The has("email") guard only covers a missing key, not a key set to null.

I keep the existing ternary and fix its condition: first test isJsonNull(), then compare getAsString() with "". The short-circuit || means getAsString() never runs on a null element. I apply the same fix to all three fields so they behave alike. I leave firstName, cardNumber and username alone, since nothing says they can be null. If middleName or lastName is missing entirely, get returns Java null, which this check does not cover; that still needs a look against the real payloads. Tests should cover a null value, an empty string and a normal value for each field. They should check that the first two give "--" and the third passes through unchanged.